The Bluetooth LE emitter and analysis code uses an optional-value type and map helper under unclear names (`f` with `b()`, `c()`, `d()`, `a()`, and `j.a()`). That makes it hard to read and maintain. It should use the standard, readable Guava API instead, with no change in behaviour.

Right now `SimpleAnalyzer.analyseScanResult` receives an `f<EmitterLog>` from `emitterRange.update`. It returns early when `b()` is false, and otherwise reads the log through `c()` three times to get the emitter id, TX power and filtered RSSI before notifying the listener. The type comes from the `EmitterRange` and `EmitterFactory` interfaces, so the analyzer cannot move on its own. The interfaces, `EmitterFactoryImpl`, `EmitterRangeImpl` and `EmitterTest` all have to switch to `com.google.common.base.Optional` together. `j.a()` becomes `Maps.newHashMap()`. The build setup probably needs a look to confirm Guava's `common` packages are available.

I'm doing a one-to-one rename rather than reshaping the logic. That means `isPresent` for `b`, `get` for `c`, `absent` for `d`, `of` for `a`, and `fromNullable` for `f.b`, so absent logs still return before `onSignalDetected`. Tests should pin down that unrecognised names yield an absent result, and that devices sharing a hex id share one filtered log.